Every list adapter and screen built on the shared item_list_row layout repeats the same three findViewById-and-cast-to-TextView calls to fill the title, detail and value. This copy-pasted boilerplate is noisy and error-prone. Filling a row should take a single, uniform call everywhere.

Today WalletListAdapter.bind looks up row_title, row_detail and row_value by hand, casts each to TextView and sets its text. The same three lines appear in the market, profit-loss, trade, pending, transaction and device lists, and the title and detail lines appear in the notify list. They all inflate item_list_row, so the wiring belongs in BaseListAdapter. I plan a static helper there that takes the row plus three CharSequence values. A static method fits because the anonymous adapters in fragments and activities can call it too. I considered a per-row view holder, but that would change the RecyclerView holder type across every subclass, which is too much for this cleanup.

In WalletListAdapter the three values stay exactly as they are now: the coin text, the quantity with trailing zeros stripped, and the KRW amount. The TextView import then goes unused and can be removed. Other callers need some care. TransactionAdapter currently passes a string resource id, so it needs context.getString. The notify screen never set row_value, so it has to pass an empty string. ProfitLossAdapter still colours the value view after the helper fills it. A test should check that each of the three views shows the expected string for a sample item.